The background uploader for audio, video and pictures talks to the Aliyun OSS SDK only through names like e.a.a.a.a.c_2, d_2 and single-letter methods such as a(), b(), o() and r(). Nobody can tell from this code what the client is set up with, what a request carries or which callback means success. That makes it hard to review and risky to change. I want the uploader written against the SDK's own documented classes and methods, with upload behaviour unchanged: same timeouts, retries, object keys, callback variables, progress reporting and result dispatch.

Today the constructor builds a credential provider from the STS token URL, which embeds Common.TOKEN. It then fills a configuration object through m, p, n and o with 15 * 1000, 15 * 1000, 5 and 2, creates the client on a background thread against the Shenzhen endpoint, and enables logging with a bare c_2.a(). The upload path builds a d_2 request for audio, video or picture. On Android Q and later the picture is sent as bytes, otherwise as a path. The code attaches callback variables with o(...) and a progress lambda with r(...), submits through ossClient.a(...), blocks on task.b(), and logs ((e_2-type) task.a()).i(). The anonymous callback's b method is the success path and a is the failure path. The parameter types (ClientException, ServiceException) and the dispatchUploadResult(false) call reveal which is which.

The problem is readability, not behaviour. Every SDK touchpoint uses an unclear name, so a reader has to guess. I plan to write each reference against the SDK's public names: OSSClient, ClientConfiguration, OSSAuthCredentialsProvider typed as OSSCredentialProvider, PutObjectRequest and PutObjectResult, OSSCompletedCallback, OSSAsyncTask, and OSSLog. The methods become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCallbackVars, setProgressCallback, asyncPutObject, onSuccess and onFailure, getObjectKey, getCallbackVars, waitUntilFinished, getResult and getServerCallbackReturnBody. The configuration mapping is the part I can least afford to get wrong. I need to confirm that m, p, n and o line up with those four setters in that order, so the 15-second timeouts still go to connection and socket, 5 goes to concurrent requests and 2 goes to retries. Swapping retries and concurrency would still compile.

I considered a thin wrapper around the SDK so the rest of the class never sees it directly. But the code already uses the SDK's own shapes: the request object, the completed-callback pair and the async task. A wrapper would add a layer without clarifying anything. Calling the SDK's named API directly keeps the structure intact and makes the body match the SDK documentation.

Several things stay as they are and are not part of this change. The comments already note that ossClient is assigned on a background thread, that the token is read once in the constructor, and that failures dispatch per file. I keep the logic identical and leave those concerns for separate work, so this change is a pure renaming. The object keys stay sprout/phone/<parentId>/<audio|video|pic>/<md5><ext>. The progress arithmetic stays in long before the cast. Success still parses the callback variables as JSON, adds path and size, and a JSONException is still only printed.

The same cleanup is happening elsewhere in the app. Retrofit calls become create and enqueue with onResponse, onFailure and body(). EventBus becomes getDefault, register, unregister and @Subscribe. Glide, QMUI dialogs and OkHttp types get the same treatment, and logging goes through logger.Logger. The Gradle dependencies probably need a look to make sure the real OSS SDK artifact is declared, so these imports resolve.

A test should pin down the following. The ClientConfiguration handed to OSSClient carries 15000, 15000, 5 and 2 in the right fields. For each uploadType, the PutObjectRequest has the expected bucket and object key, and on Q and later a picture request is built from bytes. The callback variables set on the request come back unchanged through getCallbackVars in onSuccess, and the dispatched JSON gains path equal to getObjectKey and an integer size. The progress callback reports 25 for 512 of 2048 bytes. onFailure dispatches a failed result.